The generated DI factory classes still do their null checks through the project's own `Preconditions2` helper, not the standard Dagger preconditions utility. This duplicates library behaviour. All factories should use the shared Dagger utility so null handling is uniform across modules.

Right now `DailyFivePrefsStoreFactory.provide` passes the result of `DailyFiveModule.instance.createChannelsExpirationChecker(sharedPreferences, clock)` through `Preconditions2.checkNotNull` and returns it. That helper sits in the `unnamed` package next to `Factory2`. It appears to be a local copy of Dagger's `dagger.internal.Preconditions`. The many factories in the DailyFive, purr, onetap and Apollo schema packages all call it. Keeping a private copy means two implementations to maintain, and possibly different exception messages.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` directly. I keep `Factory2` and the method signatures as they are. One call site, `SharedPreferencesFactory`, uses the two-argument overload with a custom message, so the Dagger class must supply that overload too. I apply the same swap in every factory. Once no references remain, I can check whether `Preconditions2` can be deleted. A test should assert that a null from the module still throws a NullPointerException, and that non-null values are returned unchanged.